Several callbacks in this package return the Kotlin unit value through a placeholder spelling, `Unit.a`, and `Unit` itself is not imported from the Kotlin standard library. CaseFunction is one of them. All of its switch branches return it. Because of this the class does not compile against the real kotlin runtime, and it does not match the other files, which spell it differently again. I want CaseFunction to return the standard Kotlin unit singleton from every branch, the way the rest of the codebase is being aligned, so the package builds and interoperates cleanly with Kotlin callers.

Right now CaseFunction's dispatch method ends each branch with `return Unit.a`. That covers the level-reads branch, the RTL-aware placement branch, the state value branch, the spot-map branch and the default attachment-storing branch. Nothing in the file imports `kotlin.Unit`, so `Unit` resolves to some local type in the package, and `a` is an unclear field name. Across the package, sibling files use `Unit.a`, `Unit.instance` or even an unrelated `xtb` type for the same idea. The real `kotlin.Unit` exposes only `INSTANCE`, and it is what Kotlin lambdas and `Function1`/`Function2` callers expect back.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm not adding a local alias or a wrapper constant. That would just keep a second unit type alive and still break identity checks against the Kotlin singleton. I'm also adding the `androidx.compose.ui.unit.LayoutDirection` import at the top, the same way the sibling files get it, so the file headers stay consistent. Whether it is actually used here still needs a look, because an unused import is harmless but noisy. The behaviour of each branch is otherwise untouched. The min-level write, the `Math.round(-scroller.a.g())` offset, the bit-masked float arithmetic and the attachment storing all stay as they are. Only the returned value changes.

The same conversion has to happen in the other callback classes, and in coroutine classes such as PlaceMapLoader, whose continuation parameters move to `kotlin.coroutines.Continuation`. Any remaining references to the old local `Unit` type, and the type itself, need auditing. A test should invoke each case of CaseFunction, including the default, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects, such as the stored level and the spot value, are unchanged.